The selected-image adapter used in the swap screen is hard to read. bindData holds its log tag in a throwaway local, and onClick compares the adapter position against a bare -1. Make both read plainly, with the same behaviour, as part of a wider cleanup of leftover names and magic numbers.

In bindData, a local str holds "-getAllMedia-" and is used only once, to start the LogUtil2 call. The holder then logs the first media path of the scene at getLayoutPosition(). Inlining the literal into that call removes a variable that says nothing. The get(0) on getAllMedia() stays as it is, and the comment above it still warns that a scene with no media throws. In onClick, the guard getAdapterPosition() != -1 ignores a tap on a holder that is no longer bound, for example during its removal animation. RecyclerView.NO_POSITION is the framework's named value for that state, so comparing against it states the intent directly.

I'm not adding a helper or changing the removal flow. The position is still read before removeItem is called, because a removed holder no longer reports one. Nothing behavioural moves, so the existing checks still hold. A test should confirm two things: a second tap on a holder being removed is ignored, and the log line still carries the media path.